The chart list adapter still uses placeholder and throwaway names that say nothing about what they hold. The list of charts is called `exampleList`. The static click handler takes parameters called `this$0` and `gamedataholder`, even though the item is a `GraphUrl` and not a game data holder. This makes the adapter harder to read and review next to its sibling adapters. The names should describe their contents: the adapter's chart list, the adapter passed to the handler, and the chart that was clicked. Behaviour must stay exactly the same.

Right now the adapter stores its `List<GraphUrl>` in a field named `exampleList`. The constructor takes a parameter of the same name and null-checks it under the label "exampleList". Both `getItemCount` and `onBindViewHolder` read that field. The static `onChartClick` takes `this$0` and `gamedataholder`. It uses `this$0.context` to build an `Intent` for `MyTaskViewWebView`, sets "status" and "web_url", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. None of this logic is wrong. The problem is only the names. `gamedataholder` is especially misleading, because the value is a `GraphUrl`, while the home adapters use a real `Gamedataholder` type.

I'll rename the field and constructor parameter to `charts` everywhere they are used. I'll also change the null-check label to "charts", so a failure message names the parameter that actually exists. In `onChartClick` the parameters become `adapter` and `chart`. I'm keeping the method static and its signature shape unchanged, because callers probably pass the adapter explicitly. Turning it into an instance method would be a bigger change than a rename. I'll leave the "$currentItem" label on the chart null-check as it is. It only feeds an exception message, so changing it isn't needed to make the code clearer. The home chart and home recycler adapters get the same treatment (`markets`, `adapter`), which keeps the naming consistent across the adapters.

Because the field is private, this rename shouldn't reach outside the class, though I should still search for anything using the old names by reflection or text. Callers of the constructor and of `onChartClick` pass arguments by position, so they are unaffected. A test should check that `getItemCount` equals the list size, that binding sets the game name from the matching position, and that clicking builds an intent carrying "status" true, the chart's web URL and the new-task flag.